The stories adapter no longer compiles. The text-styling helper on FlowViewFactory has been renamed to applyTextStyles, and the round story-thumbnail title still calls the old name. It should call the new method so story titles are styled as before.

In the circular-thumbnail branch of the stories adapter, after loading the border and the circle-cropped thumbnail with Glide, the code styles the title by calling FlowViewFactory.applyTextStyle. It passes the title's context, a fresh Layout, settings.storyTitleStyle, the TextView and story.storyTitle. The factory's helper is being renamed to applyTextStyles as part of a wider cleanup. Other call sites, such as bindHeader in StoryDialog, are switching to the new name too, so this call would no longer resolve.

I'll only change the method name and keep the same arguments. That way the title styling stays the same, as long as the renamed method keeps the old signature and behaviour, which I still need to check. I shouldn't leave a deprecated alias in the factory, because other call sites are moving to the new name as well. The rectangular-thumbnail branch renders nothing and doesn't touch this call. The useful test is a successful build, plus a check that a circular story shows its title with the configured storyTitleStyle.